Visibility calls in LobbyResLoadActivity, and in several adapters and activities elsewhere in the app, pass bare integers like 0 and 8 to setVisibility. A reader has to remember, or look up, which value means visible, invisible or gone. These magic numbers should become the named View visibility constants, so the code reads clearly. Nothing should change at runtime.

In LobbyResLoadActivity, showTipText calls tipText.setVisibility(0). The setup path that registers the BattleFieldsListener makes loadingLayout visible with 0, and the teardown path hides it with 8 before it clears the icon animation and the handler callbacks. Those literals are the values of View.VISIBLE and View.GONE. Other files explain them in comments, such as "8 is View.GONE." The code works, but it only makes sense to someone who knows the table. I plan to use the View constants, with the matching android.view.View import. I prefer this to adding comments next to each literal because the constant names the meaning, the compiler can check it, and it leaves nothing to go stale.

The same cleanup applies to the list adapters, DownLoadWebViewClient and MainActivity, and there I also use View.INVISIBLE where 4 appears. Comments that exist only to translate a number, like "8 is View.GONE.", become redundant. I trim those, but I keep any comment that explains why a state is chosen. The constants are compile-time ints with identical values, so behaviour stays the same, including the `(AnimationDrawable)` cast check that sits right next to the loadingLayout change. No new test logic is needed. At most, existing UI tests should still see the same visible and gone states after load and teardown.